On the registration-code lookup screen, a second query that fails still leaves the code from the previous successful query visible. Users can mistake that stale code for the answer to the new identity numbers. Each new query should start from a clear result area.

The chaXunBTN handler in DengJiMaChaXunActivity reads the ID fields and the captcha text and fires the request. It only reveals jgLL and fills dengJiNum when a query succeeds, and nothing hides them again. So after one good lookup, a second lookup that ends in an error message box still shows the old number under the new inputs. Hiding the result only in the error callbacks would miss any failure path I forget. So I clear the result area when the button is pressed: set jgLL to GONE and empty dengJiNum before any input is read. The validation early-returns are then covered too, probably.

In XinXiXiuGaiTest I extend the lookup flow. After the successful query that shows "10000001", I type a different guardian ID, query again, and wait for a message box. Then I assert that jgLL is no longer shown and that dengJiNum is empty. This needs an assertFalse import. The title-setting in the two other activities is unrelated housekeeping.